Saving the athlete profile mangles any field that holds a list or a nested map. Each entry of the profile's JSON map should become a top-level field of the request body, but lists and maps should reach the server as real JSON arrays and objects, nested as deep as they go. Plain values should be sent exactly as they are now. Without this, multi-value settings in the profile are probably rejected or stored wrongly. The summary parsing in the same repository also has to keep compiling against the renamed summary and goals-progress fields.

Today `updateAthleteProfile` takes `profile.toJsonMap()`, turns each entry into a key-to-value pair and passes them all as varargs to the project's `buildJsonObject` helper. That helper is clearly built around one value per key, and I expect it only knows how to encode scalars. A `List` or `Map` value therefore probably comes out as something other than a proper JSON array or object, perhaps a string or a dropped or flattened value. So any profile field that carries a collection is sent in the wrong shape. The top-level layout of the body, one field per map entry, is correct and should stay.

The fix is to convert each value into a `JsonElement` myself and build the body directly as a `JsonObject` from `toJsonMap().mapValues { ... }`. I'll add a small recursive private function, `toElement`. It turns a `List<*>` into a `JsonArray` of converted items. It turns a `Map<*, *>` into a `JsonObject` whose keys come from `toString()` and whose values are converted recursively. Anything else goes through the existing helper as `buildJsonObject("v" to v).getValue("v")`. That last branch looks odd, but it is deliberate: scalars, including null, get exactly the encoding the helper already produces, so numbers, booleans, strings and nulls in the body do not change. I don't have to duplicate or second-guess its rules.

I could instead teach the shared `buildJsonObject` helper about collections, but other callers rely on it, and widening its behaviour belongs in a separate decision. I could also serialize `AthleteProfile` with kotlinx serialization end to end, but `toJsonMap()` already defines which fields go out and under which names, and replacing it is a much larger change. A local helper in the repository keeps the change confined to this one request.

There are some edge cases. Nested collections, such as a list inside a map or a map inside a list, are handled by the recursion. Map keys that are not strings are stringified, and a null key would become the text "null". That is acceptable for profile data, where keys should always be strings. A null element inside a list falls through to the scalar branch and should become JSON null, if the helper encodes null that way; I should confirm that. Arrays that are not a `List`, and other `Iterable` types, are not special-cased and would still go to the scalar path. I'll check what `toJsonMap()` actually emits so nothing of that kind slips through.

The same repository builds `MemberSummary` in two places, the member-summary path and `getSummary`, and builds `GoalsProgress` only in `getSummary`. Those model fields are being renamed: `totalDistance` becomes `last7DistanceM`, along with the elevation, moving-time, ride-count and `prev7DistanceM` fields, and `distCurrent` becomes `distanceCurrent` and so on for the goal fields. Both constructor calls need updating, with the same JSON keys and the same fallback-to-zero parsing. The today data layer constructs `GoalsProgress` with the same new names, so I'll make sure every other construction site and UI reader is updated too.

A test should give the repository a fake `ApiService` and capture the body passed to `updateAthleteProfile`. It should assert that a list field arrives as a `JsonArray` and a nested map as a `JsonObject`, including one level of mixed nesting. It should also check that string, number, boolean and null scalars encode exactly as before. The summary-parsing tests should confirm that the renamed fields still receive `distance_m`, `elevation_m` and the goal values, with zero defaults when those values are missing.